Sharing a recording from the app is unreliable. On newer Android versions, audio files are registered with the media store in a folder under DCIM. The audio collection does not accept that folder, so sharing audio probably fails there.

The lookups that find or create media entries for images, videos and audio also open cursors and never close them. The early-return paths leak them as well. Repeated sharing then builds up open cursors.

Audio should register under Music, keeping the same subfolder layout. Every lookup should release its cursor whichever way it returns.

Each of the three lookups, for images, videos and audio, has the same two branches.

On newer Android versions, the lookup queries the collection. It walks the rows for a matching name and relative path. When it finds a match, it builds a content Uri from the id and returns straight out of the nested loop. Otherwise it falls through and inserts new values.

On older versions, it queries by the file path. It reads the id if moveToFirst succeeds. If not, it registers the existing file by its path, or yields null.

In neither branch is the cursor ever closed: not on the early return, not after the loop, and not in the else branch. Every share leaves a cursor open until it is garbage collected, and the system warns about that. It can also exhaust cursor resources over time.

The audio lookup has a second problem. It builds relativePath by cutting the absolute path at the first "files" and replacing "files" with DCIM. For example, .../files/Rec/a.mp3 becomes DCIM/Rec. When the path has no "files" and the query returns rows, it falls back to DCIM/<app_local_dir>/<app_local_dir> Audio. That value feeds both the matching and the insert. The audio collection only accepts certain top-level folders, and DCIM is probably not one of them, so the insert is likely rejected.

Switching to Environment.DIRECTORY_MUSIC in both places keeps the folder structure identical, just rooted in a folder audio is allowed in. I'll update the comments and the worked example to say Music, and note why in the method's doc comment.

For the cursors, the obvious alternative is wrapping each query in try/finally or try-with-resources. That would restructure all six code sections around the nested loops and the insert fallthrough. I prefer explicit closes at each exit instead:
- Close right before the return inside the loop. The id and Uri are already computed by then, so nothing reads the cursor afterward.
- Close after the if-block when the query is non-null. This covers the count-zero case and the no-match case.
- In the older branch, close after reading the id and before building the Uri.
- In the else branch, close only when the cursor is non-null. moveToFirst can fail on an empty but open cursor.

The order matters everywhere: close after the last getInt, never before it. The null query case must stay harmless.

One edge case to think about is audio entries an earlier build may have registered under DCIM. The matching now compares against a Music path, so those would no longer match and a new entry would be inserted. Since those inserts probably never succeeded, I don't expect stale rows. Still, the query selection and how relativePath is compared need a look to be sure nothing else assumes DCIM for audio.

I also need to check whether anything else in the project builds audio paths under DCIM, such as where recordings are saved or other sharing helpers. Those should agree with this folder.

For tests, I want a case where sharing an audio file from a path containing "files" inserts with a relative path under Music, with the subfolder preserved and the file name dropped. A path without "files" should hit the Music fallback. For cursors, a test with a controllable content resolver should check that the returned cursor is closed in four cases:
- the match-and-return path
- the no-match insert path
- the older-version found path
- the older-version not-found path